When sharing a card image from the heritage screen, a failure to save the image to the SD card is only printed to the log. The share screen still opens with a path to a missing or partial file. The user should be told that the save failed, and the share screen should not open. The same holds for the flowers, paintings, gifts and festivals screens.

Today, in the MENU_ITEM_3_ACTION case, the code calls SaveFBImageToSDCard with urls[position]. It then puts file.getAbsolutePath() into the intent as "filename", sets "statusUpdate" to 2, and starts SharingMsgNew. Inside SaveFBImageToSDCard, FileNotFoundException and IOException are caught and only printed. The caller can't tell that anything failed, so SharingMsgNew gets a file that may be empty, truncated or missing.

I'll keep the method's void signature and have each catch delete the file and throw an IllegalStateException with the message "Unable to save the card image" and the original cause. Changing the signature to return a success flag would also work, but an unchecked exception carries its own message. The menu handler can wrap the whole share sequence in a try/catch and show e.getMessage() in a short Toast. That catch also covers any other runtime failure in that block. The other four activities have the same save method and share case, so they get the same edit.

A test should force the write to fail and check three things: no file is left behind, SharingMsgNew is not started, and the toast shows the save-failure text.